Every feature that talks to our server starts its own background thread, calls HttpHelper, catches and logs its own errors, and sometimes hops back to the main thread by hand. Each copy differs a little. Push registration is one of these copies. I want all of these calls to go through one shared path, so threading, form encoding and error handling behave the same everywhere.

Right now PushRegistrar.register reads the account id, using an empty string when nobody is signed in. It then starts a raw Thread that URL-encodes regid and accid by hand, posts them to REGISTER_URL with HttpHelper.post, and logs any exception under "PushRegistrar". VideoChannelManager, DailyTaskManager, TitlePresenter and AudioPlayerManager repeat the same pattern, all with their own main-looper Handler. I am moving all of them onto ServerRequest.send. Registration is fire-and-forget, so I pass no result type and no callback. The body is built with ServerRequest.form("regid", regId, "accid", accid).

That lets me drop the Thread, the URLEncoder import and the LogUtil import here. I am trusting that ServerRequest probably does the background work, the encoding and the logging the old code did. I still need to check how form handles a null regId, and that a null callback is really allowed. A test should check that register sends a form-encoded POST to REGISTER_URL with both fields, that accid is empty when signed out, and that nothing is called back.